Saving through a symbolic link leaves a mark on the options map the caller passed in. The link branches of the SVN repository's save add an "origURI" entry to that map and keep it there. When callers reuse one map, as the default options map probably is, later saves of unrelated files may notify listeners with an earlier file's URI. Separately, checking in a file that already exists below a linked folder reports "OK" but leaves the old content in place. The caller's options should come back unchanged, and that update should be stored.

When a save runs into a symbolic-link situation, internalSaveFile builds an "origURI" option and appends it to the caller's OptionsMap. It then recurses, so listeners hear the URI the caller asked for and not the "_file" target. That entry never comes out again. If the same map object is handed to the next save, which is likely with AbstractWelmeVexRepository.getDefaultOptionsMap() and whatever createFile in the test support uses, the stale origURI probably gets picked up again. Listener events then carry the wrong model URI. The comment in the directory-access-to-file branch also says content goes under the linked directory only when nothing exists there yet, and the method returns "OK" either way, so an update to an existing file below a link is dropped without any error.

The fix I want for the leak is to give each link retry its own OptionsMap. It holds the caller's entries plus origURI, and the recursive call gets that copy. I could instead strip the entry in a finally block after the recursion. But that mutates a possibly shared map for a while and depends on every exit path restoring it. A shallow copy of the entry list is simpler, and the entries themselves are not modified. Both link branches need the same treatment, and the "target exists" path in the second branch needs to update the file rather than skip it.

The edge cases follow the two branches. One is a file saved where a directory already exists (the "_file" link, with mode 2 when the target is already there). The other is a path that goes through an existing file (the "_dir" link). There is also the recursion itself: the copy has to carry Content-Type and MB_SymLink along, or the target loses them. Options still have to be non-null in these branches, and I leave that as it is.

In SymbolicLinksTest I extend the existing link test so that a second check-in of d/m/c.txt is read back as "C2". I also add a listener-based test that records create and update URIs across a mix of saves. These are a file and then a file below it, a plain file after that, a file in a folder and then a file checked in onto the folder's path, and one more plain file. The expected list is exactly the URIs the caller used, in order. The plain saves after each link save are the point: they would show a leaked origURI. The test removes the listener afterwards so other tests are unaffected.